In the remote-desktop connection dialog, the Connect button turns disabled every time the dialog starts. This happens even when a full six-character passcode is already typed, for example after a rotation, or after the app goes to the background and comes back. The user then has to edit the passcode before they can connect. Connect should be enabled exactly when a full passcode is present.

Right now onStart calls super.onStart(), then presenter.viewShown(), and then always sets the positive button of viewHolder.alertDialog to disabled. The comment relies on PasscodeTextWatcher to enable it once six characters are entered. But onStart runs again whenever the fragment comes back into view, and the passcode field probably keeps its text across restores. When the field already holds a full code, no text change fires, so the watcher never gets a chance to re-enable Connect. The button stays disabled although the input is valid.

Rather than forcing false, I'll compute the initial state from the field itself. It is enabled when passwordInputLayout.editText's length is at least PASS_CODE_MAX_LENGTH, and a null editText counts as zero. That keeps one rule in step with the watcher, so there is no second flag to keep in sync. A test should check an empty field, a field one character short, and a full passcode present before onStart.